The upselling offer screen no longer builds. It still reads the offer, stockist and user-settings data through Java-style getter calls such as getProduct(), getPTR() and getClientID(). The model classes it depends on now expose plain Kotlin properties instead of those getters. The screen needs to compile again against the updated models, with nothing visible changing. It should show the same product details, the same scheme fallback text and the same stock-zero handling, and it should send the same notify, stockist and cart-building data. Otherwise the app cannot ship.

Right now `UpsellingOffersActivity` gets every value from `UpSellingListOfferResponse` through explicit getter calls: `getProduct()`, `getCompany()`, `getOfferDiscount()`, `getMRP()`, `getPTR()`, `getStockQty()`, `getOffer_scheme()`, `getERPCode()` and the rest. It does the same for `Stockists` (`getActive()`, `getClientID()`, `getClientLegalName()`), for `MainActivity.userSettings` (`getClientID()`, `getCityID()`) and for the stockist response's `getResult()`. Those models now declare Kotlin properties. A class that has a property `product` plus a hand-written `getProduct()` produces a JVM signature clash, so the explicit getters are gone. Every one of these call sites is therefore a compile error.

I could put the getter functions back on the models, or keep them alongside the properties under a renamed JVM name. That would add duplicate API to every model just to save call-site edits. It would also work against the rest of the project, which is moving the same way: `NewOrderActivity` now reads `creditLimit` and `allow_Ordermsg`, and `CampaignActivity` switches to `mRP`/`pTR`. So I'll change the call sites to idiomatic property access and leave the models as they are.

The property names follow the models' declarations exactly, so some look odd: `mRP`, `pTR`, `eRPCode`, `eRPID`, `offer_scheme`. It is unclear why they are cased that way. I'll match them rather than rename anything, since renaming would spread into every other user of these models.

Behaviour must stay identical, so I'm keeping the nullability handling as it is. The `company == null` and `offer_scheme == null` fallbacks remain. The `!!` assertions on `pTR`, `stockistID`, `productID`, `cplActive`, `cplValue`, `stockistName`, `eRPCode`, `maxQty`, `product`, `narcoLimit` and `rate` still throw when the offer lacks them, exactly as before. `packsize ?: "0"` keeps its fallback. `productID.toString()` still yields "null" for a missing ID, as the old call did. The `stockQty == 0` checks and the `active != null && active == 1` filter keep their current comparison semantics on nullable Ints. I won't tighten any of these here, because that would be a behaviour change mixed into a mechanical one.

Other callers of these models have to move too. `CampaignActivity`, `NewOrderActivity` and `AddDraftProductActivity` (which now reads `draftcount` from the shared-preference object) are part of this migration. Other screens that still use `getClientID()` on `userSettings` or getters on the offer and stockist types probably need the same treatment, so I'll rely on the compiler to find them rather than guess.

A successful build is the main check. Beyond that, a screen-level test should confirm that nothing visible changed:
- An offer with PTR 45.5 and the default quantity of 1 shows "Rs. 45.5".
- A null company shows "Company Name : ".
- A null offer scheme shows " NO Schemes Available".
- A stock quantity of 0 makes the notify button visible and disables place-order.
- The cart model built on order copies `pTR`, `stockistID`, `eRPID`, `mRP` and `scheme` from the offer, and sets `cpack` to "0" when pack size is missing.
- The stockist dialog lists only entries whose active flag is exactly 1.